Submitting a problem report from the series detail screen does not build. The listener reads the user id from an auth object that no longer fits, and it holds the request as a handle instead of the stream it subscribes to. Reporting should work again: it sends the signed-in user's id, the episode and the typed message, and puts the result in the view model's report data.

Right now, ReportSubmitClickListener takes the user id from authManager.getUserAuth().id. It then wraps requestInterface.sendReport(userId, episodeId, inputText), subscribed on AppSchedulers.io, with ReactiveUtils.observeOnMain, and stores the result in a variable typed as disposables.Disposable. Next it calls subscribe on that same variable with a ConsumerObserver. That only type-checks if the wrapped value is still an observable. The sendReport overload that takes a user id returns an Observable of Report, so I type the variable as io.reactivex.rxjava3.core.Observable<Report> and drop the old Disposable import. I keep the lifetime with the observer, which feeds reportData through LiveDataValueConsumer and sends errors to ViewModelErrorConsumer.

For the id, I read getUserInfo().getId() and pass it through String.valueOf. The API field user_id takes a String, and the id is probably not one. The rest of the listener stays as it is. I should check that observeOnMain keeps the Observable<Report> type. A test should check that the report goes out with the stringified user-info id, the episode id and the input text, that a successful result lands in reportData, and that a failure reaches the view model's error consumer.